The trip-playing helper in the travel party menu test cannot get a trip home when the travel event is live. If the returning party hits the event's first goal, an event screen opens with its meter filling, and a level-up during the trip can leave a story talk running over the farm. The helper stalls on both. A new event-goal test needs to play a trip to the event destination through to the end, so the helper must clear both.

The helper's loop currently looks at the top scene and acts on it. It taps the top of a popup. When the farm is on top, it returns true once the popup queue is empty and the travel button is reachable. It taps through TravelMeetScene, closes CollectionScene by its closeButton, and closes AbstractAnnouncement offers with their CloseButton. Anything else falls to the final branch, which looks for a ReceiveButton on a LevelUpScene and otherwise some other button. An EventScene is closed with a CloseButton, not received, so I group it with AbstractAnnouncement and tap its CloseButton. The reward dialog it hands out is probably caught by the existing branches.

On the farm, a level-up earned on the trip can start the story manager, and its talk sits over the farm. So while farm.storyManager.isActive() I tap the screen center (640, 360), the same point used for TravelMeetScene, and still check the return condition. To reach the event on one trip, the catalog's first goal drops to 1. The new test pins down that EventScene and ReceiveDialog appear, that completed_goal and the shell reward are as expected, and that the ranking points match.